The bookmark list fragment in the reader calls library objects through short, unclear method names such as w(), d(), a(), p(), q(), b(), jb() and c(). These do not match the documented data binding, ContextCompat, RecyclerView, AlertDialog.Builder and AppCompatActivity APIs. The file is hard to read, hard to check against library documentation, and probably will not build against the published libraries. Every such call should use the libraries' documented method names. Behaviour must stay the same: the list divider, the delete-all confirmation dialog, and hiding and restoring the bars in edit mode.

BookmarkListFragment does four things with library objects. When a bookmark presenter exists, it binds the presenter and click listener, flushes the binding, loads two drawables (the result list divider and the list shade) and attaches a LastDividerDecoration to the recycler view. For the delete-all menu item it builds an AlertDialog with a title, a message, an OK handler that references an instance method and a static cancel handler, then passes the dialog to UiUtils.showDialog. When the action mode is created or destroyed, it toggles bottomBar and toolbarView and flushes the binding. The edit item starts a support action mode with a new ActionModeController. Each of these calls goes through a single-letter or two-letter method name whose meaning is unclear.

The context makes the intent clear, so I map each call to its documented name: executePendingBindings, ContextCompat.getDrawable, addItemDecoration, setTitle, setMessage, setPositiveButton, setNegativeButton, create and startSupportActionMode. I could add wrappers or helper methods that hide the odd names. That would keep the confusion and add indirection, so I rename the calls directly. The arguments, the null guards on bookmarks and binding, the WeakReference to the fragment and the ordering all stay unchanged. The bars are still restored before super.onDestroyActionMode runs.

The same call pattern is probably copied in NoteListFragment, ChapterListFragment, TeaReaderSearchFragment and TeaReaderActivity. Those need the same renames, or the build stays inconsistent. Some of them also seem to reference TeaReader accessor names that are changing, so I still need to check those call sites against the model. In this file, only calls on library types are touched. No TeaReader getter call is touched.

A test should check three things. After the view is set up with a presenter, the recycler view has exactly one item decoration, and with a null presenter it has none. Choosing delete-all shows a dialog with the delete-all title and question text, and OK and Cancel invoke the right handlers. Starting edit mode hides both bars, and ending it makes them visible again.